Looking up a case status in the background never reaches the code that asked for it. The status lookup task is built with a listener and does the lookup, but the listener is never called with the result. Callers waiting on the lookup therefore never get the case status. The listener should receive the finished result once the lookup completes, and a test should cover this.

GetCaseStatusTask takes a callback, stored as mCallback, and a context in its constructor. Its doInBackground builds an AsyncTaskResult that wraps the updated CaseData. The task extends AsyncTask, but it has no onPostExecute of its own, so the result goes nowhere and mCallback is never called. The fix is to override onPostExecute and call mCallback.onTaskComplete with the result. That method runs on the main thread, which is where listeners expect to be called. Calling the callback from doInBackground would be the wrong thread, so I won't do that. Some callers may pass no listener, so I guard against a null mCallback rather than crash.

In CaseJobsTest, right after the "Case not found" dialog check, I'll start the task with a lambda that saves whatever it receives into a one-slot array. I'll run it with "EAC1990123456" and use AppDriver.idleUntil to wait until the slot is filled. Then I'll assert that the result's CaseData has the status "Case Was Received". This pins down both that the listener fires and that it gets the actual lookup result, not just some object.